In the boxer database helper, adding a boxer and the three methods that read boxer lists create an object and then immediately overwrite it with the result of a helper call. The throwaway ContentValues and Boxer instances are wasted allocations, one per row in the list loops, and they make the code look as if the first object matters. Remove these dead allocations and leave behaviour unchanged.

In addBoxer I make an empty ContentValues and then reassign values from getBoxerValues(boxer). The empty instance is never used. The comment even admits it is replaced straight away, so the comment is describing a wart rather than the logic. Three loops that build boxer lists follow the same pattern. Each does new Boxer() and then reassigns the variable from getBoxerObject(c), so every cursor row makes a Boxer that is discarded at once. None of these is a bug, since the helper's return value always wins. It is just dead work plus a misleading suggestion that the default-constructed object is being filled in. I considered changing getBoxerObject to fill in an object passed to it, but that would change the helper's contract for no gain. Initialising directly from the helper's result is the smallest honest fix.

Behaviour should not change. The -1 id on a failed insert still gets set on the boxer. The per-loop index still increments from 0 in cursor order, which follows the query's DESC ordering in the first loop. I'll trim the addBoxer comment so it no longer mentions the replaced empty map. Existing tests that add boxers and read back the lists, including the index values, should pass as they are.